In the reference list code, the names do not match what the values are. The list content calls the exam profile a "label". The callback for opening a task's reference detail is named as if it handled profiles. Rename things so each name says what it holds, which makes the navigation code easier to follow and maintain.

QuestionListContent builds one row per index, from 0 to itemCount-1. It hands each row a NavItemContent made from the index, a shared string and the click callback. That string is the exam profile: QuestionScreen passes its profile straight in, and the profile also sets the row count, 19 for "Профиль" and 21 otherwise. The class still calls it "label", though. The same mismatch shows up in the callback class that navigates to "referenceDetail/$blockId/$profile" but is called ProfileCallback. It also shows up in the screen's parameter onProfile, which actually receives a block id.

I rename the field to profile and update the comment to match. No behaviour changes: the same value reaches NavItemContent in the same position. I don't add any mapping or new type, because a plain rename is all that's needed.

The callers have to change too. QuestionScreen's onProfile becomes onBlockClick, ProfileCallback becomes ReferenceDetailCallback, and the top-bar helper and the doc comment that lists destinations now use the current names. A test should check that every row still gets the profile string, and that a click passes the row index through to the callback.